Any logged-in admin user can reach the ERL zone search, even one whose role grants no ERL rights. A user whose group only grants the IP subnet pages can open the zone search frame and submit a zone search, and get back ERL data they should not see. The zone search frame and the zone search should be refused to users without ERL permission, with the usual "User has no access to the resource" message. Users who do hold ERL rights must keep using the search as before. Other pages a restricted user's role grants, such as IP subnet, must still open.

In E911AdminServlet, the Permtablecheck map ties form names to permission prefixes. "zonesearch" already maps to "erl", and so do "zoneconfigframe", "zonesconfigured" and "zoneconfig". "zonesearchframe" has no entry. Separately, a list builder adds "zonesearch" and "zonesearchframe" to a list of forms along with "nontrackedPhones", "licenseFileUpload", "upload_license" and "noquery". Given the symptom, that list is probably the set of forms exempt from the resource permission check. So both zone search forms skip the check, and the "erl" mapping for "zonesearch" is never consulted.

The fix is to take both names out of that exempt list and add "zonesearchframe" → "erl" to Permtablecheck, so the two forms are checked like the other ERL pages. One option would be to check permissions inside the zone search handlers themselves, but the servlet already has a central table-driven check, and using it keeps the behaviour and the refusal message the same as the neighbouring ERL forms. I should confirm that nothing else depends on these forms being exempt. For example, another page might embed zone search for users who hold only some other permission. The test's "modetype=onlysearch" frame suggests there may be such callers, and I will need to look at them.

The test needs a user whose rights are limited to one area. In the test class I create an ApplicationUser with an MD5 password, a UserGroup and a FunctionRole sharing the same name, the map rows linking them, and FunctionRoleToResourceMap rows for every typeresource whose Prefix is 'subnet'. Cleanup must now also delete the UserGroup and FunctionRole rows by name. The map rows may need deleting as well, depending on foreign-key or cascade behaviour, which I still need to check.

The test first logs in as admin and captures the ERL config frame, so the later zone search submission uses a real form. It then logs out and logs in as the restricted user, expecting a 302. It asserts three things. Opening zonesearchframe with modetype=onlysearch shows "User has no access to the resource". Submitting zonesearch with tosearch=Default shows the same message. Opening ipsubnet does not show it. That last check confirms the refusal comes from the permission rules and not from a broken session.